Several dialog factory methods in DialogUitls assign a freshly built dialog to a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. These throwaway locals add noise, and some have misleading names, such as mInfoSimpleDlg, which uses a member-field prefix for a local. The methods should return the new object directly, with behaviour left exactly as it is.

In DialogUitls, the method that builds an InfoSimpleDlg with a WRAP_CONTENT height creates the dialog, stores it in a local called mInfoSimpleDlg, and returns that local. The overload that takes an explicit dialogHeight does the same thing, and so does createInfoEditDlg with its infoEditDlg local. Nothing touches the variable between assignment and return, so it adds nothing. Static analysis tools usually flag this as a redundant local. The "m" prefix is also misleading here because these are not fields.

I'll fold each one into a direct return of the constructor call and leave the width and height computation untouched, including the GlobalConfig.isCarVersion() branches. The same cleanup fits the sibling classes that share the pattern: RankDialogFragment's onCreateDialog, RulerScaleView's ceil conversion, VoiceSeekBar's tag casts, and both branches of SelectListBottomAdapter. A full refactor of the factory methods would go beyond a behaviour-neutral tidy-up, so I'm not doing one. No new test is needed because the behaviour doesn't change. The existing dialog code paths should still produce dialogs with the same dimensions, and the project should compile cleanly.